The per-locale entries for the flash-mode strings (auto, compulsory firing, compulsory suppression, no flash function, red-eye supported) are built with a type called `zu6`. The name says nothing about what it is, so anyone reading or regenerating these tables has to guess what each entry means. The same type is used across the other string-resource files in this package. These entries should use the Compose Resources `ResourceItem` type by name everywhere, so the tables read plainly. Every locale, file path, offset and size must stay exactly as it is so that string lookup behaves the same.

Each private builder here, such as `flash_mode_auto_0` or `flash_red_eye_supported_0`, returns a `vs7` made from a resource key like "string:flash_mode_auto" and a set built by `sv.g1` over an array of entries. Each entry is a `zu6` with four arguments: a qualifier set, a path to a `strings_common.commonMain.cvr` file under a locale folder, a byte offset, and a byte size. Single-language locales get their qualifiers from `qj1.y("bn")` and similar calls. Chinese uses `sv.g1(arrayOf<al6>(z54("zh"), hr6("CN")))` and the TW equivalent. The default `values` folder uses `rd2.a`.

The data is fine. What bothers me is the name. The four fields match what Compose Resources calls a `ResourceItem`: qualifiers, path, offset and size. Writing `zu6` hides that, and it makes these tables harder to check by eye against the regenerated `.cvr` files. I want the constructor call to name `ResourceItem` from `org.jetbrains.compose.resources` directly, and I want the `unnamed.zu6` import gone so no stray reference remains.

A typealias `zu6 = ResourceItem` would be smaller, but it keeps the unclear name at every call site, and that is the part I want rid of. I am also leaving `sv.g1`, `qj1.y`, `rd2.a`, `z54`, `hr6`, `al6` and `vs7` as they are. Renaming those widens the change into something that is no longer a mechanical swap, and each of them deserves its own check. The point of this pass is that only the entry type's name changes and no argument moves.

Before I trust the rename I need to confirm that `vs7` accepts a set of `ResourceItem`. Probably `zu6` is that same class reached under another name, but if it were a separate type the builders would stop compiling. In this file `arrayOf(...)` has no explicit type argument, so inference should pick up `ResourceItem` without help. The picture-in-picture delegate file spells out `arrayOf<zu6>`, and that type argument has to change along with the constructor calls. The notes and permissions files use `setOf` instead of `sv.g1` and `qj1.y`, and the permissions file uses `emptySet()` instead of `rd2.a` and writes its numeric arguments without the `L` suffix. The same swap applies to all of them, and their arguments stay as they are. Any remaining files in the package that still import `unnamed.zu6` need the same treatment, and I should search for leftovers.

The edge cases are the entries that differ from the common pattern. The two Chinese entries rely on a two-qualifier set to keep zh-rCN and zh-rTW apart. The default entry relies on `rd2.a` as its empty qualifier set. Both carry over unchanged as the first constructor argument. The offsets and sizes, such as 3073L/35L for Bengali "auto" or 1401L/31L for zh-rCN, must not shift, because they index into the shared `strings_common` file per language.

A test should resolve each of these five keys under several locales and compare the text against the expected strings. It should cover zh-CN and zh-TW separately, to prove the region qualifier still distinguishes them. It should also cover a locale with no folder, such as one not listed, to prove it falls back to the default `values` entry. A compile of the whole package is the first gate, since any missed `zu6` shows up there.